The media store Uri loader factory is still wired to the app's own model-loading types (ModelLoader, ModelLoaderFactory, ModelRegistry). The rest of the loading code is moving onto Glide's model API, so this factory needs to work with Glide's loader registry and satisfy Glide's factory contract. Without that, it cannot be registered alongside the other migrated loaders.

Right now BaseUriLoaderFactory implements the app's ModelLoaderFactory and its build method receives a ModelRegistry. From that registry it gets two loaders for the same data class through getLoader, one for File and one for Uri, and wraps both in a MediaStoreUriLoader together with the context. Other loaders, such as UrlStreamLoaderFactory, HttpUriLoader and MediaStoreUriLoader, are moving to Glide's types, so this factory has to follow. I'll switch the imports to Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. build will take a MultiModelLoaderFactory and call its build(File.class, modelClass) and build(Uri.class, modelClass).

Glide's factory interface also requires teardown. The factory holds nothing of its own to release, so an empty final teardown is enough, empty as in UrlStreamLoaderFactory. build stays final and still depends on the registry already holding File and Uri loaders for modelClass. The subclasses probably need a look in case they depend on the old types. A test should check that build returns a MediaStoreUriLoader wrapping the File and Uri loaders that the registry supplies.